The Firebase OTP verification flow sends the phone number through a generic verification request type. That type is shared with other verification paths and does not express the Firebase-specific payload (country code, device id, Firebase id token). Give the Firebase flow its own request type so the two contracts can evolve independently.

Right now OtpVerificationFirebaseViewModel builds a PhoneVerificationRequest from app.auth after parsing the phone number. It fills in countryCode (falling back to -1 when parsing fails), deviceId and the Firebase idToken, then hands it to sendPhoneForVerification, which calls repo.sendPhoneForVerificationFirebase. The repo method is Firebase-only, yet it takes the generic request. That couples it to whatever other flows need from PhoneVerificationRequest. I could add optional fields to the shared class, but that blurs which fields each endpoint actually needs, so a dedicated type is cleaner.

Here I only swap the import for auth.FirebasePhoneVerificationRequest and use it at the construction site and in the private function's signature. The field names stay the same, and VerificationResponse is untouched. The repository's sendPhoneForVerificationFirebase signature has to accept the new type, and the type itself has to be defined elsewhere. A test should check that the request is built with the parsed country code, -1 for an unparsable number, and that the device id and token are passed through.